Code outside LiveBottomMenuView cannot reach the menu's chat-layout expanded state, its auto-collapse handler, or its view binding. Helpers and listeners elsewhere in the live screens need these to coordinate the chat layout. The view should expose these members to that code.

Today LiveBottomMenuView keeps chatLayoutExpanded, the autoCollapseChatLayoutHandler getter and the lateinit binding private. The binding is inflated in init, and the handler is a lazily created main-looper Handler. Because these are private, outside code such as extension helpers or layout-change listeners cannot read whether chat is expanded. It also cannot cancel the pending auto-collapse callbacks or reach the inflated views. Other classes are being opened up at the same time: BaseLiveActivity's calculateProfileDetailSize loses its protected modifier, and a new extension on LiveBottomMenuView reads dimensions for its layout-change listeners. So this is the matching step for the bottom menu.

The simplest fix is to drop the private modifier on these three members and keep the backing lazy holder, autoCollapseChatHandler, private. The handler is still created only on first access. I could add narrow wrapper methods instead, but the callers probably want the raw objects. The trade-off is that chatLayoutExpanded becomes publicly writable. Outside writers must therefore keep it consistent with the actual layout state. The callers in other files still need a look to confirm they use these members correctly.